Opening the school story page goes through an awkward, Java-style API. Callers fetch the detail key through a getter, launch through a nested launcher object, and build the header with a generic factory name. We want the activity's launch entry point, its extra key and the header view's creation call to read as plain, idiomatic Kotlin, while the page behaves the same.

Right now the fragment reads the detail with `SchoolStoryActivity.getJiaxiaoDetailKey()` and builds its header through `SchoolStoryHeaderView.newInstance(xRecyclerView)`. The school info presenter opens the page through `SchoolStoryActivity.launcher.launch(context, detail)`. I am moving the activity's companion to expose an `extraKey` property and a direct `launch(context, detail)` function, and renaming the header factory to `inflate`, which says what it actually does. Those declarations live in other files, so every caller has to move with them. I still need to search for any other users of the old names. While I'm here, the explicit `<View>` type argument on `findViewById` can go, because `an_2.U`'s parameter type probably lets the compiler infer it.

Behaviour should stay the same. The arguments are still cast with a non-null `as JiaXiaoDetail`, so a missing value still throws, as the comment warns. It matters that `extraKey` holds the same string the activity uses when it puts the detail into the intent. If it differs, the cast fails at runtime and nothing catches it at compile time. A test should open the page from the presenter and check that the header shows the detail's name.